Several entity classes, Sign among them, carry their own hand-written org.json parseJson methods. Those methods are probably no longer called and clutter plain data holders. Sign should become a plain Serializable bean with fields and accessors only, and no JSON dependency.

Sign currently imports JSONObject and JSONException and defines parseJson. That method copies coinCount, dayName, index, isSigned and isToday from a JSONObject, but only when each key is present, and it returns early on null. The same pattern sits in VideoTopic, ChatGroup, FxItem, AlbumTag and VideoCondition, and I am removing it from all of them together. I'm not adding a replacement method to Sign, since the class already has its getters and presumably setters. Whatever fills these objects probably does so through those accessors or some shared mechanism, but I still need to check that.

Before deleting, I have to search the project for callers of Sign.parseJson. A leftover call would break the build. A call site that builds Sign by hand would need to switch to the setters. Nothing about serialization changes, because serialVersionUID and the fields stay as they are. A test should check that a sign-in response still fills all five fields, that isSigned stays a String, and that isToday stays an int.